In a DM chat, a direct offer card never reflects that its payment or cancellation is in progress. The renderer decides this by comparing the viewer's and the other party's user ids against the offer's own id, which almost never match, so both states stay off. The renderer should instead take the id of the offer being paid and the id of the offer being canceled. Only that offer's card should show the matching in-progress state.

Right now `DmMessageRenderer` takes `viewerId` and `otherPartyId`. When it renders an offer message it computes `sentByViewer` and `sentByOtherParty` by comparing each against `offer.id`. The local is called `senderId`, but it is really the offer's id, not a user id. A user id and an offer id should not coincide, so both flags are false in practice and the `DirectOfferCard` call never gets a true value from them. The comment even records that both are false when nothing matches.

The fix is to feed the renderer what those flags actually need: the id of the offer whose payment is running and the id of the offer whose cancellation is running. I'll replace the two constructor parameters with `payingOfferId` and `cancelingOfferId`, in both the private primary and the public constructor, and pass them through the delegating call. The comparisons become `payingOfferId == offerId` and `cancelingOfferId == offerId`. I'm keeping the flag names `sentByViewer` and `sentByOtherParty` because they probably line up with what `DirectOfferCard` expects, and renaming them there is a wider change. I'll rewrite the comment so it says the first flag means payment and the second means cancellation, each independent. Null ids or ids of other offers leave both false, so only the one targeted card changes.

Both parameters are still `String`, so existing callers compile unchanged while still passing user ids. I need to check every construction site and make it pass the paying and canceling offer ids from chat state instead. A test should render two offers with the paying id set to one of them and check that only that card's first flag is true. It should do the same for canceling, and check that both flags stay false when neither id matches.